The database screen can wipe the data and send out a copy of the database, but it offers no way to bring a database file back in. I want an import that stays hidden from everyday users: tapping the screen's header title nine times should ask "Deseja importar um banco de dados?", and confirming should open the system document picker so a database file can be chosen. Fewer than nine taps should do nothing visible. This lets support restore a database on a device without exposing the option to regular users.

Today the database screen, PaginaBancoDeDados, handles jobs 7 and 8: clearing the data and sharing a copy of the database, which gets a name like sgimobile-NNNNN.db and lands in the attachments folder. The header view, tv_header_banco_dados, is only a title, and there is no path for loading a database from outside. Job 9 is to add that import, but hidden behind repeated taps on the title.

I plan to keep a tap counter on the activity and attach a click listener to tv_header_banco_dados. After the ninth tap it shows an AlertDialog with the confirmation message. The positive button then launches an ACTION_OPEN_DOCUMENT intent wrapped in a chooser. I prefer the document picker to a raw file path, since it works with scoped storage and needs no extra permission. I still have to decide whether the counter resets after the dialog opens and what happens on later taps, and the count should probably reset if the activity is recreated. Handling the returned Uri, meaning copying the file over the live database and reopening it, also has to be written. It needs a look in Global and in whatever owns the database connection, and that part is harder to test here.

The test should pin down three things. Eight taps show no dialog at all, so I assert that the latest AlertDialog is null. The ninth tap shows exactly the expected message. Confirming starts an ACTION_CHOOSER whose EXTRA_INTENT is ACTION_OPEN_DOCUMENT, which I check after idling the main looper. I also need to update the class comment to cover job 9.